When one SCEPDataRequest instance is reused, every request after the first goes to the first URL, and the urlString passed to later calls is quietly ignored. Each call should go to the URL it is given. A URL set explicitly through setURL should still take precedence.

Right now the method builds a URL from urlString only when the field `url` is null, and it stores the result in that field. The first call therefore fills in `url`. Every later call on the same instance skips building a URL and reuses the stored one, so a different urlString has no effect. The field mixes two roles: an explicit override set through setURL, and a cache of whatever the previous call used.

I'll keep `url` for the setURL override only and compute a local `target` on each call. If `url` is non-null, `target` is `url`; otherwise it is a fresh URL built from urlString. Both openConnection branches, with and without Proxy.NO_PROXY, then use `target`, and I'll update the comment to describe the new behaviour. The http-to-https rewrite still runs before the URL is built, so fresh URLs still get it. An override from setURL bypasses urlString, so the rewrite never applies to it. A test should make two calls on one instance with different URL strings and check that each connection goes to its own target. A second test should confirm that a URL from setURL still wins over urlString.